In the player list adapter, the field that holds what getUserHash() returns is named userId, and the comment beside it says "user id" too. This misleads readers into thinking a plain user id goes to the friend challenge call. The field and comment should say what the value actually is, with no change in behaviour.

Right now PlayerAdapter reads activity.app.getUserHash() once in its constructor and stores it in a field called userId. The challenge button's click listener then passes that field as the second argument to ServerApi.defyFriend, together with player.fbId. The name doesn't match the source. Anyone reading the listener would think an id is being sent, when it's the hash. The comment explaining why the value is read once repeats the same wrong term.

The fix is a pure rename: the field becomes userHash, the comment says "user hash", and the one use in onClick follows. I'm keeping the read-once-in-the-constructor behaviour, because the comment says on purpose that every challenge from this adapter uses the value that was current when it was built. The field is package-private, so other classes in the package could be touching userId. Since no other file changes with this, I need to confirm with a search that nothing else refers to it. No new test is needed beyond the code still compiling and challenges sending the same value as before.